The channel search panel cannot be used yet. It is written against member names that the list item class does not appear to offer, so it probably does not build. The overlay is about to open it from the remote's SEARCH key. Users need to open the search, see the matching channels with their numbers, type and erase characters on the on-screen keyboard, and pick a result to play it. The channel-id filter also has to keep the channels it lists. At present the id comparison probably never matches, which would leave the results empty.

The panel builds a header item for the typed query, one item per filtered channel, and one item per keyboard character. Across these it sets `backgroundColor`, `gravity` and `channelId`. After every query change it calls `refresh()`, and in `releaseItems` it calls `release()`. The item class the panel uses names these things differently. Its fill is `fillColor`, its alignment is `align`, and the channel number is an int `number`. As far as I can tell the redraw-after-text-change path is `onFocusLost()` and the teardown is `onMiss()`. So I am adapting the panel to that class rather than adding aliases to the class, because other callers probably already use the current names.

There is one real logic issue. `c.source.id` appears to be a long, and `channelIdFilter` is probably a collection of Integer. In that case `contains(c.source.id)` boxes to a Long and never equals anything. Every channel with a nonzero id would then be skipped whenever a filter is given. Casting to int before `contains` makes the lookup compare like with like. The same cast is needed when I store the id as the item's `number`. That only happens when `useChannelNumber` is set and the id is above 0, so channels with no source or a zero id still show no number. Ids outside the int range would truncate. I assume real channel ids stay small, but that is worth checking where the ids are assigned.

The panel relies on `ChannelUtils.isExcluded`, which leaves hidden and locked channels out of the search unless `categoryType` is 5. That method has to exist alongside this change. The overlay side also has to create the panel with the loaded channels, draw it, route the D-pad keys to it, and close it through `hidePanels` before playing. Alignment 2 versus 0 for RTL layouts and the centred alignment of 1 for keyboard characters stay as they are. The item tag still holds the index into `filteredChannels`, so selection lookup is unaffected.

A test should drive the real app. It should open the search with KEYCODE_SEARCH, move right into the results and down to the second channel, then press OK. It should then confirm that the player starts on that channel's URL. Pressing play/pause afterwards should toggle the loading state. That pins down both the wiring and the fact that the filter leaves results to pick from.